The ImageTextButton constructor reads its custom XML attributes (text, text color, text size) by hard-coded positions. Reordering or adding attributes in the declared styleable silently mixes up these values. The reads should stay correct whatever the attribute order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ImageTextButton. It then reads the text from index 0, the color state list from index 1 and the dimension from index 2. A comment warns that these indexes depend on the attribute order in the styleable. So if someone adds an attribute or the order changes, the text may come from the wrong slot. The color could also end up null and fall back to R.color.text_black, or the size could silently use R.dimen.text_12sp. Nothing fails loudly.

The generated constants R.styleable.ImageTextButton_itbText, _itbTextColor and _itbTextSize already give each attribute's index. Using them removes the ordering dependency, so the warning comment can go. The null fallback for textColor and the default size stay as they are. Nothing else needs to change, because those constants come from the existing attribute declarations.

A good test inflates the button with all three attributes set and checks that each one lands in the right field. It should also check that leaving the color and size out still gives the defaults.